When categories have been reordered in the settings, reopening a day's morning, noon or evening entry that already has saved values marks the wrong slider positions as filled. The "empty" state follows the category number rather than the row the slider actually sits in. So a restored slider can still count as empty while a really empty row counts as filled, and whatever relies on that state later can treat stored values wrongly. Restored values should mark exactly the rows that hold them, whatever the category order, in all three daytime screens.

Right now, when the evening screen restores stored values, it looks up each slider by its category tag, "scat1e" through "scat10e". It sets the progress, retags the slider as "scatNf" and then sets s1empty through s10empty by category number: category 1 clears s1empty, category 2 clears s2empty, and so on. The Morning and Noon fragments do the same thing in their own restore code.

The flags are probably meant per slot, not per category. The fields s1 through s10 look like the slider rows in on-screen order, and the Slips test helper orders categories through the catposN preferences. After a reorder, the slider tagged "scat1e" can sit in some other slot. Clearing s1empty then marks the wrong row. The row that really holds the value stays flagged empty, and the first row may count as filled even though nothing was restored there. Any later code that reads these flags gets the wrong picture.

My fix is a small helper, setFilled(SeekBar), in each fragment. It takes the slider that was just found by tag and compares it by identity against the fields s1 through s10. Only the matching slot's flag gets cleared, and each flag is ANDed with a mismatch, so the helper never turns a flag back to empty. Each restore block then passes its local slider to it. I thought about reading catposN from the settings to work out which slot a category lands in. That would repeat logic that already decided the layout, and it could drift from it. The view is the ground truth, and reference comparison needs no mapping. I also thought about making the flags per category instead. That would change what every reader of the flags expects, and the readers probably index by slot, so I'd need to check them all.

There are edge cases. Inside setFilled, the names s1 through s10 mean the fields, while in the restore blocks they are locals that shadow those fields. That is fine, but the helper's comment should say the slider is found by category tag. If the slot fields aren't assigned yet when restore runs, no comparison matches and no flag changes. So I should confirm the slot fields are set before the restore runs, or this quietly becomes a no-op. With the default order, category N sits in slot N, so behaviour stays the same.

The same change goes into Morning_Fragment and Noon_Fragment, each with its own copy of the helper, since the three fragments keep separate fields. I won't touch the "scatNe" to "scatNf" retagging, which savevalue probably keys on per category. That already follows the slider, not the slot.

For tests, the Slips helper lets me set categories in a non-default order, for example reversed, and store values for one day. Then the test opens each daytime fragment through Robolectric and checks that the rows holding restored values are treated as filled. It should also check that truly empty rows are still treated as empty, for example that whatever check reads the flags reacts only to the empty rows. A second case with the identity order guards against regressions in the ordinary setup.